The hand-written database wrapper classes, ObjTaxRetailAddRemoveRec among them, spell their JDBC type codes as bare integers such as 2002, 12, 2 and 93. A reader has to decode these numbers from comments or memory, and a wrong digit goes unnoticed. The codes should read as named JDBC types so the attribute layout is obvious and harder to get wrong.

Right now ObjTaxRetailAddRemoveRec sets _SQL_TYPECODE to 2002, and its _sqlType array holds nine raw codes: 12, 2, 2, 2, 12, 93, 2, 2, 2. The comments translate these numbers into VARCHAR, NUMERIC and TIMESTAMP. The values are correct. The problem is readability and how fragile the array is. Each slot has to match an *_IDX constant and the Java cast in its accessor, and a number like 93 says nothing until you look it up. I'll switch to the java.sql.Types constants (STRUCT, VARCHAR, NUMERIC, TIMESTAMP), which compile to exactly the same integers. Runtime behaviour stays identical, including the arrays passed into MutableStruct. I prefer this to local named constants because the standard names are what any JDBC reader already knows.

Order and count matter. There must still be nine entries, in the same sequence, so I'll check each slot against the old number. The same conversion applies to the sibling wrappers such as ShipType and WrpOrdskuRec, and each one needs the java.sql.Types import. A simple test would assert that _SQL_TYPECODE still equals 2002 and that _sqlType equals the previous integer array element by element.